The model class, its applet launcher and its view are littered with casts that change nothing, such as casting a plain null to LauncherApplet or String[], or casting to a type a variable already has. They add noise and hide the real intent. Remove them without changing behaviour.

Today the no-argument and String[] constructors of InstantaneouFrequency, and getModelPane, delegate to the six-argument constructor and pass (LauncherApplet) null as the fourth argument. The applet does the same with (String) null and (String[]) null, and casts _model to InstantaneouFrequency before calling _reset and _initialize. In the view, a parameter that is already an InstantaneouFrequencySimulation is cast to that same type. A cast on a literal null only matters when it chooses between overloads. So the risk in dropping them is ambiguity, not a change at run time.

Before I strip them I need to confirm there is one six-argument constructor, with no overload that differs only in the type of the first, fourth or fifth slot. Otherwise a bare null will not compile. In the applet, the _model cast is redundant only if the field is already typed as InstantaneouFrequency; that is probably so, but I will check where it is declared. The test is that all three classes still compile and the model still starts in both the framed and the frameless launch paths.